A double tap in the primary function view still ends up showing the dictionary top bar. The single-tap action should only fire for a genuine single tap. After a double tap, the top bar should not be shown.

In onTouchEvent1, a second ACTION_DOWN inside the double-tap window calls removeMessages(2) and resets the last-down state, which cancels the single-tap callback queued by the first tap. The trouble is the second tap's own ACTION_UP. Every ACTION_UP or ACTION_CANCEL unconditionally calls sendEmptyMessageDelayed(2, 310). So after the double tap is recognised, a fresh single-tap message gets queued anyway, and the top bar appears about 310 ms later.

The fix is to remember, in a field, whether the current down was classified as the second half of a double tap. I set it true in the double-tap branch and false in the normal down branch. On up or cancel, I post the delayed message only when that field is false. I don't try removing the message again on up. That would race with the normal single-tap path, so a flag tied to the gesture is clearer. A cancel after a first down still posts, which keeps the current behaviour. A test should check two things: a lone tap posts message 2 once, and a double tap leaves nothing queued.